The "Block ads" menu option should let a user watch a rewarded video and, in return, see no banner or interstitial ads for a configured period. Today, watching the video earns nothing, and every screen always loads its ads. Once the period ends, the next screens should show ads again.

Right now every reading screen sets its show-ads field to true and always loads the interstitial and banner ads. Each screen implements the rewarded-video listener, but its reward callback I0 is empty, so a finished video changes nothing. The preferences file from getSecurePreferences is the one place all screens already share, so I want to keep the block there. I'll add a helper that stores an absolute deadline under "BlockAdsMilis": the current time plus "RewardMilis". I'll add a second helper that says ads are allowed once the current time reaches that deadline. Storing a deadline, not a flag, means expiry needs no timer and works across restarts. If no reward length is configured, RewardMilis defaults to 0, so a reward blocks nothing. If no reward has ever been saved, the deadline defaults to 0, so ads show.

Each screen then sets its show-ads field from the allowed check and skips both loaders when ads are blocked. It still loads the rewarded video, because the user must be able to block ads again. The screen's I0 callback calls the block helper, and the block_ads menu item shows the rewarded video. Screens that do not listen for the reward themselves need a shared listener. Comparing against System.currentTimeMillis means the test must use a clock it can control. The test should pin down that right after a reward, the next screen has a hidden banner and no interstitial. It should also check that once the reward time passes, the banner is visible and the interstitial is loaded again.